The preview functions for `HeaderInfo` no longer build, because the core auction model they construct has been renamed. `AttendeeLink`, `Bid`, `buildCoreCategory`, `buildCoreItem`, and the `Purchase` and `FundANeed` transactional details now use different parameter names. The previews still pass the old ones, and `buildCoreItem` no longer accepts a separate `categoryId`.

The auction, store and three Fund-a-Need previews should compile against the current model again. Each should show the same state its comment describes, so designers and developers can keep checking the header in the IDE.

Each `HeaderInfo` preview builds a fake item and renders the header from it. The auction preview makes an `AttendeeLink` with `registrantId` and `name`. It then puts one 10.0 `Bid` in the history, built with `eventId`, `link`, `dateTime`, `bidType` and `recordedAmount`. The store preview makes a `PURCHASE` category through `buildCoreCategory(categoryType = …)` and a `Purchase` with `quantity`, `transactionId`, `maximumQuantity`, `purchaserLink` and `quantitiesPurchased`. The three Fund-a-Need previews use `contributors` for the list. The store and Fund-a-Need items go through `buildCoreItem` with both `categoryId` and `category`, and pass tags as `auctionTags`.

The core model has moved on. Judging from the other previews and the bridge code that maps legacy data, the names are now as follows. `AttendeeLink` takes `id`, `bidderNumber` and `bidderName`. `Bid` takes `id`, `attendeeLink`, `amount`, `timestamp`, `type` and `parent`. Categories take `type`, and items use `searchTags` and `displayItemValue`. So every preview here fails to compile, and the whole preview set for the header breaks with it.

The fix is to rename the arguments in place, keeping every value the same. The comments state what each preview should render. One bid of 10.0 gives "Highest Bid:". `NoGoal` with 20.0 donated shows "Raised" alone. 5.0 against a 10.0 goal, and 2 against a goal of 10, show red goal text. Changing any amount or goal would silently change what the previews show. I could instead add a preview-only helper that hides the constructors. But these previews are meant to show the real model shape, and the sibling preview files are being updated directly with named arguments. So I follow that style, and I use named arguments for `Bid` rather than positional ones.

A few spots need care. For the `Purchase` details the new names are `totalQuantityAvailable`, `quantityAvailablePerBidder`, `quantitySold`, `attribute` and `purchases`. These don't line up one-to-one with the old names by meaning. Every value there is 0, null or empty, so the preview output doesn't depend on which slot gets which. Still, I only fill the new names and keep the same neutral values. `categoryId` simply goes away, since the item now gets its category only from the `category` object. The Fund-a-Need previews passed `categoryId = 6` while their category had `id = 1`, so dropping it also removes that mismatch. The `currentLink` passed as the winning bidder stays the same object used inside the bid, so the "current user is the bidder" case still holds.

I also want to check whether `Bid.id` replacing `eventId` means the bid now uses the preview's value 1 as its own identifier. That should be harmless for a single-bid list. The renamed `parent = null` in place of `recordedAmount = null` keeps the bid a plain standard bid with no link to another. I'll check the `Bid` and `AttendeeLink` declarations to be sure no required parameter is left unset.

There is no logic change in `HeaderInfo` itself, so the main check is that the module compiles with these previews. Each preview should render what its comment promises: "Highest Bid:" with `$25.00` for the auction, "Raised" with no divider for the no-goal Fund-a-Need, and red goal text for the amount and quantity goals. A screenshot test over these previews would pin that down, if the project has that setup.